The markdown web client's callbacks use meaningless parameter names like `str` and pointless local aliases for fields, so it is harder to read than it should be. Tidy the naming so the code reads clearly, with no change in behavior.

In `MarkdownWebClient`, `onPageFinished` and `shouldOverrideUrlLoading` both take a parameter named `str` that is really the page URL. The bodies also copy fields into throwaway locals, `view` for `markdownView` and `ba` for `context`, before using them once. I'll rename the parameter to `url` and use the fields directly. The rest stays as it is: the copy script is injected only when `styles` is non-null, and only the exact upgrade URL opens `UpgradeActivity`. The override's return value and the comment about it stay untouched. A real fix, if one is needed, belongs in its own change.

The same tidy-up fits `MarkdownStyles`, whose `BaseActivity` parameters are named `b` and `c`. I'll name them `activity` and rename `chatColor` to `textColor`, since it colors body and inline code text. The behavior is identical, so the existing tests should still pass. A check that the upgrade URL still launches the activity would confirm nothing regressed.